The build-variant switches are scattered under many names for the same idea. The branded look is read as brandedLayout, brandedBuild, customBranding or brandedTheme depending on the screen, and tab text colouring is read as customTabTextColor, coloredTextEnabled, themeTextEnabled, customTextColors or tintTabText. The articulos screen and its listeners should read one consistent set of switches, so that a single setting turns each behaviour on or off everywhere for this build.

Right now articulos reads FeatureFlags.singlePrinterMode and compactMode to decide whether the second-printer row can be hidden. It reads FeatureFlags.brandedLayout to restyle the barcode and fraction buttons with Loomis colours, and FeatureFlags.customTabTextColor to set buttonTextColor on the page buttons. Other screens check the same two concepts under different names: brandedBuild in impresorasaux, customBranding in salas_lista and the pendientes listener, and coloredTextEnabled, themeTextEnabled, customTextColors and tintTabText in the tab listeners. Because each name is its own field, one build can leave some screens branded and others plain. The tab text colour can also change on one page and not on the next. The fix is to keep one build-variant class, AppFlags, holding a single brandedTheme and a single coloredText switch, and to point every reader at those.

I am merging the synonyms rather than keeping the old names as aliases. Aliases would leave the same way to drift apart. In this file the edits are only the three conditions. The compact and single-printer switches map to AppFlags under the same names. brandedLayout becomes brandedTheme, and customTabTextColor becomes coloredText. In this build both new values are false, so the Loomis drawables and the page text colours stay off. All remaining references to FeatureFlags across the project still need a look so none point at a removed field, and the build should fail to compile if any do. A test should check that the branded styling and the tab text colour follow the same single value on every screen.